Single-argument callbacks throughout the codebase are typed as the project's own ObserverRef interface, not the standard Kotlin one-argument function type. Lambdas and callbacks written in Kotlin, or taken from library APIs, cannot be passed in without a wrapper. The code also diverges from the usual Kotlin calling convention. Every place that holds, accepts or implements these callbacks should use the standard Kotlin one-argument function type.

KeyEventHandlerFactory currently keeps its onEvent callback as an ObserverRef, both in the field and in the constructor parameter. When it builds the key modifier, it casts the remembered FunctionRef handler to ObserverRef before passing it to LayoutNodeUtils.onKeyEvent. ObserverRef is probably just a one-argument invoke interface that duplicates kotlin.jvm.functions.Function1. That is why Kotlin-side lambdas and library callbacks do not fit it directly. I want one type across the codebase instead of keeping ObserverRef and adding adapters at the edges. Adapters would double the number of callback types and add a wrapping step at every boundary.

In this class I type the onEvent field and constructor parameter as Function1, import it, and change the cast on the handler to Function1. That cast only compiles and runs if FunctionRef, or whatever the remembered value actually is, implements Function1. It also needs LayoutNodeUtils.onKeyEvent to accept Function1, and I still need to check both. The change has to be consistent everywhere: the lambda classes such as CallbackLambda, StateSetter and NavTransition, the Kotlin continuation classes, and fields like InsetsAttachNode.factory and ProgressInvoker.easing. Any code that constructs this factory must pass a Function1. A test should confirm that a key event still reaches the processor's process method through the new cast.